Two payment flows misbehave. When the user backs out of a payment and the app runs the dropped-user status check, a "Please wait..." progress dialog first opens. If the activity's window can no longer show a dialog, that failure stops the check: the result may not be reported as cancelled and the status call may never go out. That check must always run. Also, the Amazon Pay and PhonePe process-payment requests go to a path with a doubled slash ("//amazonpayment/processpayment") and need the normal single-slash path.

When back is pressed, the exit path in AbstractPaymentActivity calls showProgress("", "Please wait...") and then logs an event before it builds DroppedUserApi and calls /upi/droppedUserStatus. showProgress probably shows the activity's progressDialog. If the window token is stale, show() throws WindowManager.BadTokenException, and nothing after it runs. The droppedUserStatus request is skipped, and the activity may not finish with txStatus CANCELLED. I could wrap the call in a try/catch, but the dialog does little for a user who is leaving the screen. I will drop the showProgress call from this path, so the check no longer depends on any window. I still need to check that no matching hideProgress on this path expects a dialog to be open.

The process-payment paths for case 1 (Amazon) and case 2 (PhonePe) are set as "/amazonpayment/processpayment" and "/phonepepayment/processpayment". The builder or base URL they are joined to probably already ends in a slash, which gives the doubled slash in the TEST stage. I will remove the leading slash from both path constants. I still need to check how the non-TEST branch joins the empty prefix, so that path does not lose its slash, and whether the default case builds its path the same way.

In the test, the existing assertions that match "//amazonpayment/processpayment" and "//phonepepayment/processpayment " become single-slash. For the dialog case, I launch an activity with confirmOnExit false. I give it a ProgressDialog whose show() throws BadTokenException and press back. The test asserts the result is CANCELLED and that droppedUserStatus has now been called three times, counting the two earlier activities.